The table-normalising code in TagHelper is hard to follow because its loop counters carry meaningless names such as firstNumA, firstNumB, secondNumA, secondNumB and secondNumListIndexI. There is also a misspelled local, fristNumTdList, and a misspelled name in a comment. Anyone reading the rowspan and colspan handling has to work out which counter walks rows and which walks cells or columns. The counters should have names that say what they index, and the typos should be fixed. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

The method works in two passes over a table's rows. The first pass copies each tr's tds into firstNumTrList and pads colspan cells with empty placeholder Tds. The second pass walks the columns, from 0 to colNum, in the outer loop and the rows, from 0 to rowNum, in the inner loop. It uses a map keyed "colIndex" plus the row number to track how far into each row it has read. When a cell has a rowspan greater than one, it pushes placeholders into the following rows of secondNumTrList, capped at rowNum. It then advances the inner row counter by addRowNum so those padded rows are skipped for this column.

That logic is already fiddly, and the names make it worse. In the first pass, firstNumA is the tr index and firstNumB the td index. In the second pass, secondNumA is the column index and secondNumB the row index. The rowspan code does its arithmetic on secondNumB, and nothing in the name says it is a row. fristNumTdList is simply misspelled, and the inline comment repeats the misspelling as fristNumTrList.

I rename the counters by role. In the first pass they become firstNumTrIndex and firstNumTdIndex. The setup loop that seeds the map becomes secondNumTrIndex. In the main double loop they become secondNumColIndex and secondNumTrIndex. fristNumTdList becomes firstNumTdList, and the comment is corrected to firstNumTrList. I keep the existing first/second prefixes rather than adopting a whole new scheme. The rest of the method uses them throughout (firstNumTrList, secondNumTrList, secondNumListIndexMap), so matching that convention keeps the rename small and consistent. A larger restructure, such as replacing the string-keyed map with an int array, would be clearer, but it changes behaviour-bearing code and belongs in a separate step.

The setup loop and the inner loop of the main pass now both use the name secondNumTrIndex. They are sibling for loops, not nested, so each declaration is scoped to its own loop and there is no clash. I also have to be careful that every use of the old name is caught. Those uses are the firstNumTrList.get and secondNumTrList.get lookups, the map lookup and the map put, the bounds check secondNumTrIndex + rowspanIndex + 1 < rowNum, the secondNumTrList.get(secondNumTrIndex + 1 + rowspanIndex) call, and the trailing secondNumTrIndex += addRowNum. Missing any one would fail to compile, so the compiler covers most mistakes. The real risk is renaming the wrong variable, for example swapping the row and column counters. These are locals, so nothing outside the method should need to change, though I will glance for any other method that copied the same names.

The existing edge cases must behave identically afterwards. A row whose cells run out earlier is skipped via continue when the column index exceeds firstNumTdList.size() - 1. Rowspans past the last row are cut off at rowNum. A cell spanning both rows and columns fills colspan slots in each lower row. The cell comparison is unchanged.

No new behaviour means no new test is strictly needed. A regression test is still worthwhile because this code has no obvious coverage, and it should feed in a table with mixed rowspan and colspan cells. One such table is a cell spanning two rows and two columns, plus a rowspan running past the last row and a short row. The test should check the exact sequence of real and placeholder Tds in each resulting row, so that any accidental swap of row and column counters would show up.